The transactions screen refers to its layout, title string, tab title, tab layout and tab text colour by raw integer resource IDs. These numbers are unreadable and will silently point at the wrong resource, or at nothing, once the resource table is regenerated. The screen should use named R references so it stays correct and readable, in line with the other activities being cleaned up.

Right now TransactionsActivity calls setContentLayout, getString, inflate and getColor with literal ints like 2131492953 and 2131821316. These values only match the generated R class by coincidence. Adding or removing any resource can shift them, and then the screen inflates the wrong layout or shows the wrong text with no compile error. Elsewhere the file already uses R.id.tabtxt, so the fix is to use symbolic references throughout: R.layout.activity_transactions, R.string.transactions, R.string.wallet_transactions, R.layout.tab_transaction and R.color.tab_text. The tab title appears twice, in getPageTitle and createTabView, and both should point at the same string. I won't hoist it into a constant, to keep the change a pure substitution.

Behaviour should not change. The title is still uppercased and the tab is still inflated without a parent. I need to confirm each of these resource names exists in res and that each maps to the ID it replaces. The deprecated getResources().getColor call stays as it is for now. A test should check that the activity inflates, that the uppercased title appears, and that the tab text shows the wallet transactions string in the tab colour.